The features tree breaks on ordinary annotation files. A child listed before its parent cannot find that parent, and a feature with no ID, which is common for exons, makes sorting fail. Each feature should sit under the feature its "Parent" attribute names by "ID", whatever order the features come in and whether or not the child has an ID.

Right now getPath walks up the Parent chain by looking each parent ID up in parentMapping. That map only holds features already recorded, which is why the doc comment insists that parents pass through first. When an exon comes before its mRNA, the lookup returns null. That null goes to the front of the path, and the walk up the chain probably fails on the next step. Separately, the comparator calls compareTo on the ID attribute. A feature without an ID gives a null there, so sorting throws before any tree is built.

For the lookup, I keep parentMapping as the fast path. Only when it misses do I scan sortedList for a feature whose ID equals the parent ID. Building a full map of every feature up front would also work, but the fallback is smaller and leaves the recording logic alone. It only costs a linear scan for out-of-order parents. The doc comment needs rewording to match. For the comparator, Comparator.nullsFirst over natural order puts ID-less features first and keeps everything else as before. A test should mix the orders: exon (no ID, parent m1), mRNA m1 (parent g1), gene g1, then a second ID-less exon. It should check four rows in the order gene, mRNA, first exon, second exon.